On the invitation screen, a nickname that matches one of the inviter's contacts is only refused when the app runs in the admin configuration. The contact list that the nickname check relies on is loaded only in that case. Everyone else can create an invitation for a name that already belongs to a contact, even a contact added while the screen is open. The screen should refuse such a nickname for every user, and it should keep refusing nicknames outside lowercase letters, digits and CJK. Either refusal should leave the user on the screen, with no invitation started.

When the service binds, InvitationActivity requests the initial code. Only if AppConfigHolder reports isAdmin() does it register rosterObserver through addChatObserver and call update once by hand. On unbind it removes the observer under the same condition. checkNickName refuses names that are already contacts, and it probably reads the contact set that rosterObserver fills. For a non-admin user that set never gets filled, so the "该昵称已存在" refusal cannot fire.

I'll drop the isAdmin gate on both sides, so register and unregister stay symmetric. I also think the observer is attached to the wrong channel. Roster changes probably arrive through the roster observers that RosterUtil notifies, not the chat observers. If the screen stays on addChatObserver, a contact added while it is open would never reach the set. So I'll use addRosterObserver and removeRosterObserver, and keep the manual update(null, null) so the current roster loads at once. I still need to check that the chat service exposes those roster-observer methods with the signature rosterObserver fits. I'll leave a short comment saying why the roster matters to checkNickName.

One edge case is a contact added after the screen is open, since the roster update comes in asynchronously. The test has to allow for that. It should keep tapping and waiting until the toast shows, rather than tapping once.

The test logs in an inviter and opens the screen with a serverNameKey extra. Then it befriends a freshly named contact through TestAccounts.befriend. First it enters "Friend", taps rlScan, and expects the "请输入昵称" toast for the capital letter. Next it enters the contact's user name and keeps tapping rlText via Mall.await until the latest toast is "该昵称已存在", with 30 as the limit. At the end it asserts that no activity was started, because a refused nickname must not go on to share anything.